The trending screen still calls the old analytics helper, reads preferences through a field name that no longer matches the preferences class, and builds its trending request on a call type whose methods have unclear names. It should use the shared analytics helper in the common package, so its events (opening the screen, refreshing the list, finished downloads) go to the tracker when one exists and are logged otherwise. The list request should use the standard Retrofit call. The list's click handler should also give the preview it opens a way back to this screen, for the download listener.

Today TrendingActivity imports Analytics from app.common.utils and calls its sendEvent for four events: open_trend_window in onCreate, update_list_trend in getListTrendingVideo, and download_finished_trend in both the success path and the branch where local_url_video is null. The labels are either the Unix time in whole seconds or a fixed message. Preferences are read through AppPrefs.instance.preferences, and once through the local prefs in onCreate, for the cached JSON and its timestamp. The trending request is typed as m.d_2, and the screen calls k() and X() on it. Those names are unclear, and the other screens already use retrofit2.Call with request() and enqueue(). The click handler passed to TrendingVideoRecyclerAdapter is a plain anonymous ClickListener.

The shared helper now sits in common.analytics. Its logEvent only appends to the log text. Its trackEvent appends to the log and also sends to the tracker when App.getDefaultTracker is not null. So each sendEvent becomes trackEvent, with the same category, action and label. I keep the existing logEvent calls next to them. Both methods append to the log, though, so the download-finished paths will probably write two log entries. That is worth a look. I could leave a sendEvent alias on the old class, but then there would be two helpers to keep in step, and the link checker already uses the common one.

The preferences field is now called prefs, as the link checker reads it, so every read here follows: KEY_TOK_POST, KEY_TIME_JSON_TREND_MODELS and KEY_JSON_TREND_MODELS. The defaults stay as they are. The cache still starts from "[]", so body begins empty rather than null, and the refresh still fires once the stored time plus 3660000L is less than now. For the request I type the result as retrofit2.Call, call request().toString() in place of k() and throw the string away as before, then enqueue a TrendCallback. This only compiles if getListTrendingVideo on the API service returns retrofit2.Call and TrendCallback implements retrofit2.Callback. Both probably hold, given how LinkCheckCallback uses the same service, but I still need to check them.

For the click handler, the preview it opens needs this activity for its download listener. One option is to give TrendingVideoRecyclerAdapter an extra activity parameter, but that changes the adapter's signature and every place that builds it. Instead I add a small abstract inner class that implements ClickListener and exposes a final field set to TrendingActivity.this, and I build the anonymous handler from it. The adapter still receives a ClickListener. The onItemClick body stays unchanged, and any code that reaches the screen through the handler can read that field.

Edge cases: when there is no tracker, trackEvent still logs and nothing crashes, which matches the helper's contract. Whether the log text is actually written depends on the logging switch in LogDialog. The signature and timestamp path before the call is unchanged. The discarded request().toString() still builds the request eagerly, which is harmless. The field on the inner class refers to the outer instance for the handler's whole life. The adapter already holds that handler, so this adds no new lifetime.

Tests should check the following. With no tracker, trackEvent logs and does not throw. The refresh decision reads the prefs field with the same threshold. getListTrendingVideo enqueues exactly one TrendCallback. The handler given to the adapter exposes the creating activity. Separately, the project should build with no remaining references to app.common.utils.Analytics, to sendEvent, or to the preferences field under its old name.